On the flight screen, tapping the one-way or round-trip toggle always recolours both buttons from the themed GlobalVariable colours, even when flight theming is turned off through Flight_main_status. When theming is off those colour strings may not be usable, and the toggle should not change the buttons' look anyway. The toggle should apply themed colours only when Flight_main_status is "True", as the train and datacard screens are being made to do. The trip-type state changes should still happen either way.

In FlightFragment's onClick, both the checkOne and checkRound cases take the GradientDrawable behind oneWay and round. They set background and text colours with Color.parseColor on GlobalVariable.Flight_oneway_* and Flight_roundtrip_* values, and nothing checks Flight_main_status first. The selected button gets the oneway colours and the other gets the roundtrip colours. So if theming is disabled and those strings are empty or malformed, parseColor probably throws and the tap crashes. Even when it doesn't crash, the buttons get recoloured when they shouldn't be.

I'll wrap only the recolouring block in each case in a check that Flight_main_status equals "True", ignoring case. That matches the "True" checks being added to TrainFragment and DatacardFragment. An early break like the one in TrainFragment won't work here, because after the colouring each case still has real work to do. In one-way, the return field is greyed and doa is reset to "DD/MM/YYYY". In round trip, isOneWay is set to false, plus whatever follows. That logic has to stay outside the guard.

Other places in this fragment, probably onCreateView, should also be checked for any unguarded use of these colours. Flight_main_status is read with equalsIgnoreCase, so it must not be null when onClick runs. That needs confirming where GlobalVariable gets filled in. A test should pin three things. With status "False" and blank colour strings, both toggles work without throwing and still update isOneWay and the return-date field. With status "True", the selected button gets the Flight_oneway_* colours. The unselected button gets the Flight_roundtrip_* colours.